The shared helpers in CommonHelpers have single-letter names (D, y, c, z). Call sites give no hint of what they do, so every use means opening the helper to check its meaning. Each helper should carry a name that says what it does, and its behaviour must not change.

CommonHelpers holds four small static helpers. D wraps Objects.equals. y reports whether an activity is finishing or destroyed. c copies an array into a new mutable ArrayList. z returns the file Uri of a document saved into a directory, or the document Uri itself when the directory is null. The bodies are fine; the names are the problem. I'll rename them to areEqual, isFinishingOrDestroyed, arrayListOf and savedFileUri, which matches the descriptive renames going on in CollectionSizeHelpers, CollectionConversions and PermissionGrantCheck. I won't add new wrappers and deprecate the old names, because keeping two names for each helper only spreads the confusion.

Only the names change. Signatures and bodies stay as they are, including the null-directory early return in z and the copy into a fresh ArrayList in c, so callers keep getting a list they can mutate. Every caller of the old names has to be updated in the same change or the build breaks. A project-wide search for CommonHelpers.D, .y, .c and .z will probably find them, but each hit still needs checking. A compile plus the existing tests should be enough to confirm nothing changed. If a test is wanted, it should pin savedFileUri returning the document Uri when the directory is null.